The order confirmation screen no longer builds against the shared modules. Its view models, the pay-type label cache, the result-listener helpers, the loading dialog type and the page-analytics interface have all been renamed or reshaped, and this activity still calls them by their old names. The screen needs to compile again and behave exactly as before. That covers enabling the commit button, switching between loading, error, net-error and content states, the present-card section, pay-type labels drawn from the cache, and page analytics on resume. Nothing user-visible should change.

Today the activity drives its UI through view-model accessors named after their old meaning: commitEnabled, errorVisible, contentVisible, accelerateVisible, presentVisible, loadingVisible and netErrorVisible. On the present-card view model it uses detailClickEvent, nameText and cashCardVisible. It reads cached labels with getCacheData. Its listeners are typed against Callbacks.ResultListener and ResultListeners.SimpleResultListener. It treats the activation loading dialog as a BaseDialog, and it overrides getBiMapValue for analytics. The shared code now exposes these under new names, so this file is out of step. The same sweep is already visible elsewhere: a sibling fragment moves to getRaw on its cache, and another activity moves to ResultCallbacks.SimpleResultListener.

This is a mechanical rename, so I map each old call to its new accessor one for one and keep the surrounding logic untouched. commitEnabled becomes getActionEnabled at every site: the broadcast receiver, login run and login result, enableButton, enablePresentButton and the number helper's onValidChanged. The visibility flags become getContentErrorVisible, getTitleProductVisible, getTitleAccVisible, getTitlePresentVisible, getContentLoadingVisible and getContentNetErrorVisible. On the present view model, detailClickEvent becomes getPresentCard, nameText becomes getCardTitle and cashCardVisible becomes getCashCardVisible. descPic, defaultPic, thresholdText and flowCardVisible keep their names, and so does productViewModel.s(). Both reads of PayTypeLabelCache switch to getRaw.

I'd rather rename call sites than add thin adapter methods with the old names on the view models. Aliases would let the old vocabulary linger and split usage across two names for the same LiveData. Each mapping must land on the same underlying field, though. If getPresentCard is really the click-event stream that detailClickEvent was, the observer that opens the present detail keeps working. That is worth confirming in the view model, because the new name reads more like state than an event.

For the listener types, createProductDetailListener and ProductResultListener now use ResultCallback8<GetProductRsp>. The framework Callbacks import goes away, since nothing else in the file should need it. I still need to check how ResultCallback8 is resolved, because there is no explicit import for it. It is probably in a package already reachable, but the build will tell. createProductResultListener and ProductQueryCallback move to ResultCallbacks.SimpleResultListener. In the activation callback, the local that holds `loading` becomes BaseDialog2, which probably matches the field's declared type now. The BaseDialog import can stay as long as other uses remain.

The analytics override needs the most care. getBiMapValue becomes getPageInfo with the same LifeState parameter and the same body. Non-resume states still return HiAnalyticsData.forEntrySource(entrySource), and resume still reports product data. Keeping @Override matters here. If the interface method name and this one ever drift apart, the compiler catches it. Without it, the page would silently stop reporting.

The checks I'd pin down mostly confirm that behaviour is preserved. Login start must disable the action button and login completion must re-enable it. A failed product query must show the error view or the net-error view, and retry must only re-query when the net-error flag is set and the net-settings button is hidden. An accelerate product must show the accelerate title, and a present card must show its title and cash- or flow-card section. Pay-type labels must still be filled from the cache when it is non-null, and the analytics page info must still include product fields on resume. A compile of the module, plus a smoke pass through buy, book and present flows, covers most of it.